The shared list/grid base class, GridMenu, is being renamed to BaseListScreen across the project. The VOC pack move screen still declares and returns the old type, so it stops compiling. It needs to use the new name with its behaviour unchanged.

VocPackMoveScreen holds its source slot as a final field typed as the grid menu class. It takes that same type in indexOfSlot, which casts the slot to VocPackButton, reads its RolePack and looks up the pack index. getSourceSlot returns the field. Other users of the class are moving to BaseListScreen, including VocAddMenu, HelpPanel, DraggableSlot and the ValueListener callbacks. Once the old name is gone, these three references no longer resolve. This is a rename and not a redesign, so I only swap the type name in the field, the parameter and the return type. I leave the logic alone, including the slots list of VocPackButton and the cast.

The cast in indexOfSlot compiles only if VocPackButton is still related to the renamed type, so that hierarchy needs a check. I also need to look at whether the constructor or callers of getSourceSlot depend on the old type anywhere else. There is no behaviour to test beyond a clean build. At most I can check that indexOfSlot still returns the same pack index for a given button.